The connection manager dialog no longer fits the reworked connection tree it is built on. It still calls the old tree's methods and types, so the dialog cannot drive the new panel. It needs to use the new tree for all of its work: colouring nodes handled by plugins, reacting to selection, double-click and delete, building the context menu, expand and collapse shortcuts, copying, deleting, exporting and colour-coding connections, and restoring column widths. The main window's connection tree must also refresh after edits, so the manager stays usable from start to finish.

The dialog currently talks to connectionTree through an older surface. It uses setColorProvider, setSelectionChangeListener, setOnDoubleClick, setOnDelete, getViewer, getSelectedItems, getSelectedNode, refreshTree and applyColumnWidths. It imports TreeElement and a FolderNode from t3.sharing.query.tree. It reaches connection objects through getHolder() and refreshes the main window through getDataController(). The connection tree is now a panel derived from ConnectionTreePanel. Its provider is an AbstractTreeRefresher reached through getTreeProvider, and its nodes are TreeNode values. None of the old names line up with it, so the dialog has to be moved over to the new calls.

Most of the work is a rename that keeps behaviour the same. The callbacks become setForegroundProvider, setSelectionHandler, setDoubleClickAction and setRemoveAction, and the existing lambdas and method references stay as they are. refreshTree becomes refresh, and the column widths go through restoreColumnWidths. The expand and collapse shortcuts switch from onActivate to bindRunnable, the same way the remove shortcut is already bound. That keeps all entries in the shortcut table consistent and routes them through the same enablement path. I keep the menu builder and the treeActions ordering comment untouched, because the shortcuts still depend on treeActions being set first.

Selection needs care. The new panel's getSelectedItems probably returns tree items as an array, since the window test reads its length. The list-based callers therefore move to getSelectedValues: removeSelected, openSelectedFolder, showSelectedInfo and the URI export. removeSelected still passes the manager a copy of the list. getSelectedNode now delegates to getSelectedEntry. The expand-on-select helpers stream over the raw selected collection, so I cast it to Collection<ResourceNode> before mapping to getIdString. In the context menu I take the TreeViewer from getTreeViewer, and the section comes back as a TreeNode. The "any child has children" check then runs against the AbstractTreeRefresher's getChildren and hasChildren.

The holder indirection is gone, so the places that called getHolder() now cast the node to Connection2: handlePlugins in connectSelected and the DataMaskingAction constructor. The colour-code menu now picks up the selection through getSelectedNode() and tests it for FolderNode. Its current-colour supplier reads from ((Connection2) element).getColorSettings(). That cast from a FolderNode-typed value is the part I still need to look at. If a folder node is not backed by a Connection2, opening the colour menu would throw. The FolderNode type hierarchy needs checking before I trust it. After a colour change or an edit, the main window refreshes through getConnectionTree().refresh() in place of the data controller. Duplicating now targets getParentFolder(), probably the folder of the current selection, rather than asking the manager's tree for its selected folder.

Other code has to follow. Everything that builds or subclasses the dialog must hand it the new panel type. The compare view and other users of the connection tree probably need the same renames. FolderNode and TreeNode have to resolve from their new packages.

The test should open the dialog on a real window with a folder and a connection, then wait for the tree to load and expand it. It should check that selecting the connection yields exactly one selected item and that getSelectedNode returns that connection. Duplicating should place the copy in the same parent folder. Selecting the copy and calling removeSelected should delete it from the store. Exporting and parsing should round-trip the connection's name. Colour-coding a folder and the plugin paths deserve a check of their own, given the casts.